The user information screen and its token text still call the translation manager's old default-argument helper for each key. The translation manager's static helpers now follow a consistent defaults naming scheme, so these callers must move to the matching helper, with the same key, mask and marker. Otherwise the view model and the token initializer stay out of step with the rest of the SDK. The screen's text must not change.

UserInformationViewModel builds its strings by calling TranslationManager.getTranslation with languagesHelper, a key, three nulls, the mask 14 and a null marker. The keys are user_information_sdk_version, user_information_user_id, user_information_title and user_information_copied. TokenTextInitializer does the same for user_information_token. Other callers are moving to helpers named with a Defaults suffix, for example getTranslatedTextDefaults, getCustomTranslationDefaults and getCustomTranslationWithDefaultDefaults. The plain-key helper in that scheme is getTranslationDefaults, and it takes the same argument shape. So the fix is a rename at each call site. I could wrap the call in a local helper, but that would hide the mask convention that the comment explains and would break from the pattern used elsewhere.

Nothing else about these strings changes. The argument order and the 14/null tail stay the same. So do the ":\n" separators, the order of token, user ID and then SDK/device info in fullText, and the app-name description through AppHeaderHelper, which gets its own update. I still need to grep the other files for leftover getTranslation default calls. A test should mock the translation manager, return fixed strings for each key, and check title, copiedMessage and the exact fullText layout, including the blank lines between sections.